When the user enters a wrong gesture on the pay/unlock screen and then leaves the app and comes back, the failed-attempt count appears to start over. The count should survive pausing and resuming, so the three-wrong-attempts lockout still triggers. Otherwise leaving and returning gets around the limit.

In PurchaseTest, the pay screen shows "密码错了，还可以输入2次" after one wrong draw. Two more wrong draws of 0,1,2,4 are expected to bring up the dialog "输入3次密码错误，5分钟内无法输入！". Probably the attempt counter is reset, or the lock view is re-initialised, in a pause/resume path. Then a user who backgrounds the activity between attempts never reaches the third strike. The fix belongs in the activity's lifecycle handling of the counter, which still needs a look. GestureTest gets the same pause/resume step before its final draw, so both gesture entry points should share the behaviour.

The test needs to call onPause and onResume on the same instance through ShadowInstrumentation, in the middle of the sequence. It should not rebuild the activity: a rebuilt activity would check a different thing, whether the count persists across recreation. The assertion stays the same, so the test proves that the lockout dialog still appears on the third wrong draw after a background/foreground cycle.